The attribute-registration handler in the Ghost entity keeps the attribute builder in a local named "ammma". The name is cryptic and carries no meaning, so anyone reading or changing the mob's stats has to puzzle out what it holds. The Ripper entity uses the same pattern. Both should use a readable, descriptive name so the stat setup is easy to follow. Behaviour and attribute values must stay exactly as they are.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and stores the result in a local called ammma. It then chains several func_233815_a_ calls that set values, among them 0.35, 30, 2, 3, 10 and 0.35 again. Next it calls func_233814_a_ for field_233829_l_ and passes func_233813_a_() to event.put for the entity. The only problem is readability. The local is just a mutable attribute builder, and "attributes" says that plainly. So I rename it and leave everything else alone, keeping the reassignment style and each value and call order exactly as it is. I could collapse the chain into one fluent expression, but that would change how the code reads more than this task needs, and it would drift from the matching handler in RipperEntity. I'm renaming that one the same way so the two stay parallel.

I'm not touching the obscure Attributes.field_* and func_* names. What each one means is unclear from these lines, and relabelling them would be a separate job. The rename stays inside the method, so nothing else can reference it. A test only needs to confirm that the entity still registers the same attribute values.